The exercise card views for the listening/speaking assessment no longer compile against their dependencies. The count-to-countdown assignment mismatches types, and the answer-recorded override's parameter nullability disagrees with its supertype. The cards need to build again without changing their behaviour.

In BaseExerciseCardView, bindExercise copies exerciseData.count straight into answerSeconds. updateCountDown takes a Long, so answerSeconds is probably a Long too, while count is probably an Int. That makes the assignment a type error. The onAnswerRecorded override also declares non-null String parameters, but the callback it overrides probably takes nullable ones, so the override no longer matches. I'll convert count with toLong() instead of changing answerSeconds' type, since subclasses such as ImageOralExerciseCard, ReadAfterExerciseCard and OpenAnswerExerciseCard use it as a Long and make the same assignment. I'll make url, mime and audioDuration nullable in the base class and in ImageOralExerciseCard.

The base implementation is empty, so nullability has no runtime effect there. Overrides that use these values now have to handle null. Nearby mismatches need attention too: containerViewId becomes a property, findCachedView is no longer an override, and the helper calls change. A test should check that a count of 30 still shows "30" in the formatted countdown, and that a one-item set leaves indexView untouched.